The achievement list adapter's reward-claim request calls library methods through unreadable single-letter names: `response.n()`, `g().k()`, `a_2.b`, `.a(...)`, `resp.c("error")`. These calls are hard to read and probably don't compile against the real OkHttp, RxJava, commons-lang and fastjson APIs. The code should use the libraries' real, readable APIs and keep the same behaviour, as the sibling adapters are being brought in line the same way.

Right now `AchievementListAdapter` builds an Observable. Inside it, an OkHttp callback checks `response.n()`, reads `response.g().k()`, and bails out unless `a_2.b(value)` passes. The chain is then wired with `.a(Schedulers.a())` and `.a(new Observer<String>…)`. In `onNext`, it tests `resp.c("error") == 0` before toasting "领取成功". These names are unclear, and they are the reason for this change. From how they are used, they correspond to `isSuccessful()`, `body().string()`, commons-lang `StringUtils.isNotEmpty`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and fastjson `getIntValue`. The `observeOn(AndroidSchedulers.mainThread(), false, 100)` call is already readable and stays as it is.

I'll do a direct one-to-one rename rather than restructure. I keep the existing `!isNotEmpty(value)` double negative so the empty-string and null early returns behave exactly as before. I also swap the `e.a.a.a.a_2` import for `org.apache.commons.lang3.StringUtils`. `getIntValue` returns 0 for a missing "error" key, which probably matches the old call, but that still needs a look. The same edits are going into `DailyTaskAdapter`, `BackageDollsAdapter` and `PayJob`. Other files probably still use these names and need a search. A useful test checks that a successful response with "error" 0 shows the toast, and that an empty body emits nothing.